The rate-me logic stores its launch counter in a local named `AppLaunchCount`. The leading capital makes it read like a type or constant rather than a Kotlin local variable. Related helpers have similarly unclear or misleading local and parameter names. I want these names to follow normal Kotlin conventions and say what they hold, without changing any behaviour.

Right now `RateMeHelper` reads "APP_LAUNCH_COUNT" from preferences and adds one for the current launch. It writes the result back through `PrefsHelper.putPreference` and then compares it with `checkLaunchCount`, which is 25 when "REMIND_ME_TO_SHOW_AGAIN" is set and 15 otherwise. The value goes into a `val` called `AppLaunchCount`. That works, but the PascalCase name breaks the lowerCamelCase convention for locals and looks like a class reference when you skim the code. The fix is a plain rename to `appLaunchCount` in the declaration and at both places it is used, the preference write and the `shouldShowRating` condition.

The preference key and the arithmetic stay as they are, and so do the thresholds and the date check against `firstLaunchDate`. That keeps the change purely cosmetic. I'm applying the same tidy-up elsewhere: `usStatsManager`, `selectedApps`, which actually holds filtered apps, the `*LabelRes` locals that hold strings rather than resource ids, and `destEmail`, which is really the login. Existing tests should pass unchanged. A test worth having pins down that each call raises the stored count by exactly one and that the dialog triggers only once both the launch and date thresholds are met.